Click-callback parameters across the UI components, such as HeaderRow, TopBar, IconButton and IconLabel, plus the profile and feed screens, are typed with a project-local no-argument callback type whose name is unclear. Callers, and Kotlin callers most of all, cannot pass a plain lambda or a standard function value without adapting it, and the signatures tell readers nothing. These callbacks should take the standard zero-argument function type from the Kotlin runtime instead. Behaviour stays identical: same composition, same dirty-bit handling, same cached actions. The only difference is that the public signatures become interoperable and readable.

Today HeaderRow takes onBackClick as Sd.a_2 and keeps it in a local backAction of the same type. It wraps that in a cached ActionTask, casts the cached object back to Sd.a_2 and passes it to IconButton as onArrowClick. TopBar takes four Sd.a_2 callbacks, and IconButton and IconLabel each take an Sd.a_2 onClick. Every one of these is a parameterless action. Sd.a_2 is an opaque name, and because it is not the runtime's own function type, Kotlin lambdas and other modules' callbacks don't fit these parameters directly.

My fix is to use kotlin.jvm.functions.Function0 everywhere a zero-argument click handler appears. I will import it and change the parameter types, the local backAction, and the cast on the remembered value. I could add an adapter or an overload that wraps a Function0 into Sd.a_2. That would double the entry points, though, and would still leave the odd type in every signature. Changing the type once keeps one signature per composable. The dirty-bit logic does not care about the callback's type. It uses composerImpl.f or h on the reference and the defaults masks, so the slot arithmetic stays as it is.

The risky spots are the casts of remembered objects. In HeaderRow, the cached value is an ActionTask, and in the profile screens it is ReloadAction, ExpandTopBarAction or DispatchEventAction. Each of those classes has to implement Function0 itself, not just Sd.a_2, or the cast fails at runtime as soon as the code holding that cast first runs. I need to check each one and switch its supertype along with the signatures. Td.j.f null checks on onSearchClick, onClick and the others are type-agnostic and can stay.

Everything has to move together. That covers ProfileScreensKt (InviteFriendsCard, UserProfileContent, ProfileScreen, StatCard and the showError calls), ProfileScreenKt (inviteFriendsSection, iconTextButton, menuItemRow, the logout callback, onDismiss) and NewsCardKt's newsCard. It also covers the callees those screens reach, namely ErrorState.showError and Fd.l_2.a, which now receive Function0. Every call site that builds an Sd.a_2 to pass in probably needs its type changed too, and I should search for remaining Sd.a_2 uses that feed these functions.

For tests I want to pin down two things. First, clicking HeaderRow's back arrow invokes the supplied Function0 exactly once through the cached ActionTask. Second, passing a plain lambda to TopBar's onSearchClick, or to IconButton, compiles and fires on click. A recomposition check with an unchanged callback instance should show the cached action is reused, because caching depends on reference equality and not on the type.